The small-window test class labels its scenarios by job numbers ("job 11", "job 12") in the class comment and in the comments above the tap/drop test and the push test. Those numbers mean nothing to someone reading the code. The comments should describe each behaviour on its own terms, without the job labels, so they stay clear to any reader.

SmallWindowJobsTest covers two behaviours. A room kept in the small window comes back when tapped and is left when dropped on the close area. A push that names a room enters that room from the main screen. The class Javadoc and the comments on smallWindowRestoresRoomOnTapAndClosesItOnDrop and roomPushEntersRoom tag these with "Job 11" and "Job 12". Those labels point at some outside numbering that a reader of the code cannot follow, and the sentences already say what is being checked without them.

So I only strip the job references and keep the descriptions, capitalising where a sentence now begins. I leave the test names, the assertions and the AppSession.waitUntil conditions alone, because this is comment wording only and should not change any test behaviour. The class name itself still contains "Jobs". Renaming it would ripple into the file name and anything that runs it by name, so I leave it. Other test classes probably carry the same kind of job labels and need the same look, but I will not assume that without checking them.